The P2P chat test checks that the agent's name appears in the list and that the message area keeps its height, but it never checks the title bar. It should confirm that the back button is visible and the agent's name sits level with it, above the messages, so that a layout regression which hides or misplaces the header gets caught.

Today P2PMessageActivityTest opens the chat from the list. It waits for the title text and asserts that message_fragment_container has a nonzero height. A header that collapses, or that slides under the messages, would still pass. The sibling tests are gaining geometric checks on their headers and cards through SignedInUser.top and SignedInUser.bottom, so I'll use the same helpers here rather than compare raw getLocationInWindow arrays by hand.

The assertion I want has three parts. iv_return has a real height. Its top is at or above the top of tv_title, which is a loose check that they share the bar. The bottom of tv_title is at or above the top of message_fragment_container. I use non-strict comparisons so a zero-gap layout still passes. The test needs an import of android.view.View. No production code is changed here, and other files are probably not affected beyond their own tests.